LessonAdapter imports ContextCompat under the unclear alias j_2, so its color lookups for lesson card titles and subtitles read as calls on a meaningless name. The same alias appears in several other UI classes. Use the real class name so the code is readable and consistent across files.

Today the adapter imports androidx.core.content.ContextCompat as j_2 and calls j_2.getColor twice when binding a lesson card. The subtitle gets teal_200 when item.isWaiting() and brand_primary otherwise. The title gets teal_200 when waiting and caption_primary otherwise. The alias carries no meaning, so a reader has to look back at the import to learn that these are plain ContextCompat calls. There is no conflicting ContextCompat import to justify an alias. The fix is to drop the alias and name the class directly. That is better than switching to the platform method context.getColor, because the behaviour stays exactly as it is.

The same alias sits in CommentInput, LiveFragmentClickListener, StoriesCameraFragment and CustomBottomNavigation, so I rename it there too, covering getColor, getDrawable, getMainExecutor and checkSelfPermission calls. The camera fragment keeps its other aliases (G_2, H_2, o_2, d_2, q_2). They are left for a separate cleanup. The change is purely a renaming, so a compile plus the existing UI tests covering card colors should be enough. No new test is needed.